The salon staff comments presenter still talks to its comment data source through property-style access for the club, staff and comment list. The data source contract now exposes these as explicit setter and getter functions, so the presenter needs to be brought in line with it. Loading and resetting comments must keep working as before.

Right now the presenter in SalonStaffCommentsPresenterImpl assigns `staffCommentDataSource.club` and `staffCommentDataSource.staff` when the staff is set. In getData it reads `staffCommentDataSource.commentList`. That property syntax probably works only because the data source was a Java-style class whose getters and setters Kotlin turns into synthetic properties. SalonStaffCommentDataSource is now a Kotlin interface declaring setClub(String?), setStaff(String) and getCommentList(). Kotlin does not turn interface functions like these into properties, so the property syntax no longer compiles.

The fix is to call setClub(view?.clubId), setStaff(staffId) and getCommentList() directly. setClub still takes a nullable club id, as the old assignment did. The needReset logic, the model update and the loading flags around the observable stay as they are. Any other callers of this data source probably need the same change, so they still need a look. A test should check that switching staffId clears items, and that keeping the same staff keeps them. It should also check that isLoading goes true on subscribe and false on unsubscribe.